The shared bitmap fonts on the main canvas are named `mediumImage` and `largeImage`, even though they are `Font` objects loaded with `Font.load`. Anyone reading or extending the screens (game, level select, instructions, about, list and text screens) gets misled into thinking they hold plain images. The fields should carry names that say they are fonts. Every screen that draws text with them must keep rendering exactly as it does now: same glyphs, same sizes, same layout.

Right now `GameView` exposes two public `Font` fields, `mediumImage` and `largeImage`, loaded from "/medium.asii.vn.png" and "/large.asii.vn.png". This screen uses them in three places. It passes the large one to the `ItemListScreen` menu dialog and the medium one to the `SoftKeyBar` command bar. In the paint routine it also draws the level label and the moves counter with the medium one. The naming is the whole problem. Nothing renders wrong; the code just claims to hold images when it holds fonts, and that makes every call site harder to follow.

I am renaming the fields in `GameView` to `mediumFont` and `largeFont`. Because they are public and read straight from many screens, every reference has to move in the same change or the build breaks. That covers this screen, plus `LevelSelectScreen`, `InstructionScreen`, `AboutScreen`, `ListScreen` and `TextScreen`, and I still need to check the rest of the project for stray uses. Adding getters or keeping the old names as aliases would only spread the confusion, so a plain rename is the cleanest fix. While I'm at it, I'll tidy related names elsewhere. `AboutScreen`'s own small font field becomes `smallFont`. The `createDialog` parameters get names that match their left/center/right roles. Note that the guide dialog here passes null in the center slot.

The behaviour must not change. The same objects go to the same constructors, and the `drawString` calls keep their coordinates and anchors. So the test is simply that the project compiles and that the game screen still shows its level and moves text, command bar labels and menu dialog in the same fonts and positions as before.